When a pending contact's endpoint comes up on the side whose key sorts second (Bob), he sits waiting until Alice's next scheduled attempt, so the two can take a full polling interval to meet. Bob should be able to prompt Alice to connect straight away, while Alice stays the only side that makes the connection used for the handshake.

Right now every rendezvous endpoint hands whatever connects to it to handle(t, c), for either role. connect() returns at once unless alice is set, so Bob never dials out. He only waits, and his new endpoint goes unused until Alice's periodic connect() comes round. I want Bob to knock instead. He dials Alice's endpoints and closes each connection he gets without handling it. Alice treats any inbound connection as a knock: she closes it and calls connect(). That way the connection the handshake uses is still always Alice's outbound one. I prefer this to letting Bob's outbound connection carry the handshake, because that would give two live connections per meeting and muddy who is which side. Since Alice now closes everything inbound, Bob never connects into her handle path.

To get there I drop the alice check at the top of connect(). In its executor task I hand c to handle only when alice, and otherwise just close it. The busy flag already keeps a knock from starting overlapping rounds. I still need to check where Bob's connect() gets triggered, probably when an endpoint is created and on the timer. I also need to bring the interface documentation in line. A test should pin down three things: Bob's outbound connections are closed and never reach the connection manager, Alice closes an inbound connection and then dials, and Bob still handles what arrives at his endpoint.